The App class has several names for one network check: isNetworkAvailable, isConnected, isNetworkConnected and isReady. They all just call isOnline, and connectivity and networkState simply return the App companion itself. Callers across view models, fragments and the network module use these names inconsistently, so it is unclear which one to use. I want a single connectivity check used everywhere and the redundant aliases gone, with no change in behaviour.

In the App companion, isNetworkAvailable, isConnected, isNetworkConnected and isReady all return isOnline(), and connectivity and networkState are getters that return `this`. So every caller already gets the same result, which is whether the active network reports NET_CAPABILITY_INTERNET. In WagesViewModel, the guards in getData, getRemoteData, addWageRate, updateWageRate, removeWage and updateUserSettings all call App.isNetworkAvailable(). The same pattern appears in other view models, in several fragments and in the Crashlytics log line in NetworkModule. I am keeping isOnline because it holds the real implementation and sits next to setOnline. Renaming everything to one of the aliases would leave the indirection in place.

Because each alias only delegates, switching every call to App.isOnline() preserves behaviour, including the negated early return in LoadLabelsCoroutine and the repeated checks inside the NetworkModule log string. Once the aliases are deleted, any caller still using isConnected, isNetworkConnected, isReady, connectivity or networkState will fail to compile. I need to search the whole project for those and fix them too, not only isNetworkAvailable. There is no runtime edge case here. The compiler is the real check, and a successful build with no remaining references to the old names shows the job is done. The existing online and offline tests should still pass unchanged.